When `loadObject` fails partway through reading a row, for example because a column lookup or a related-object query throws, the `MsResultSet` is never closed. Repeated failures can leak result sets and connection resources. The result set should be released on every exit path, failing or not.

Right now `loadObject` opens an `MsResultSet` with a SELECT by id and then reads `id`, `parent`, `ausgangsMenge` and `produktionsprozess` into the object. `rs.close()` is only called after all of those succeed. If any of them throws, including the `SQLException` that the surrounding catch logs, control jumps straight to the catch and the result set stays open. Wrapping the reads in a try with `rs.close()` in a finally closes it in both cases, and any `SQLException` still reaches the existing catch. A try-with-resources would be neater, but it would need `MsResultSet` to implement `AutoCloseable`, and that still needs a look. The finally keeps the change to this one method.

One edge case: if `rs.close()` itself throws `SQLException` inside the finally, it would mask the original exception, and only the exception from `close` is caught and logged. Construction of the result set stays outside the new try, so nothing is closed if construction fails. The logging-only error handling is left alone. A test should make one of the `queryCreateObject` calls throw and check that the result set is closed afterwards. It should also confirm that a normal load still closes the result set exactly once.